Test classes currently reset shared static state inconsistently. Every suite clears the default EventBus, but only SearchTest and RankingTopicsTest turn ButterKnife's static tap debounce back on. RankingTopicsTest also borrows helpers from SearchTest. Any suite can inherit a disabled debounce from an earlier test, so taps get silently ignored. Every suite should start from the same clean shared state.

Right now TestSupport.resetEventBus only nulls EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap in an earlier test whose looper was dropped can leave that flag false, and later clicks then do nothing. SearchTest patches this with its own enableButterKnifeTaps. RankingTopicsTest reaches into SearchTest for that helper and for its reflective field reader, which couples two unrelated test classes. The other suites (PushTest, StartTest, HomeFeedTest, ColumnTopicAccountTest) never reset the flag, so they stay exposed.

I'll fold both resets into one TestSupport method with a broader name, resetSharedState, so no setUp can reset one piece of state and forget the other. I'll also move the private-field reader into TestSupport. Then every setUp calls the single method, SearchTest drops its helpers and the ButterKnife import, and RankingTopicsTest uses field from TestSupport. RankingTopicsTest probably needs a static import for field. Existing click-driven tests should keep passing whatever order the suites run in.